Two spots in the questionnaire activity use names that say nothing about their purpose. The loop that finds where to resume the questionnaire uses a counter named `i1`. The analytics object built for each "Selected Category" event is called `jetAnalyticsModel1`. Both names read like leftovers and make the resume and analytics logic harder to follow and review. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same resume position, same events, same parameters.

The resume loop walks `questionListModel.data.indices` with a counter called `i1`. It stops at the first index above 0 whose `userAnswers` is null or empty. It then sets `selectedPosition` to 0 if that index is 1, and to the index itself otherwise. Further down, the loop over `placeTxt` builds a `JetAnalyticsModel("Interaction")` for each selected preference under the name `jetAnalyticsModel1`. It sets params 4, 5, 11 and 12 and the Moengage event "Selected Category", then hands it to `JetAnalyticsUtility.setAnalyticsParams`. Neither name tells a reader what the value is. The trailing "1" suggests there are several models when there is only one per iteration.

I'll rename the counter to `index` and the model to `categoryModel`, since it carries the category event. A plain rename suits this better than restructuring. Rewriting the search with something like `indexOfFirst` would be tidier. But it risks subtly changing the `index > 0` guard, the special case mapping 1 to 0, or the "stays -1 when all answered" outcome that the comment describes. I'd rather leave those conditions textually identical. I'll also leave the odd placement of the closing brace after the `setAnalyticsParams` call as it is, so the change stays purely a rename.

Both names are local to their loops, so nothing else in the file or project needs updating. I should still check for shadowing: no other `index` or `categoryModel` should be in scope at those points. No test is really needed beyond compiling. If one exists for the resume logic, it should confirm that `selectedPosition` comes out the same for an unanswered second question, a later unanswered question, and a fully answered list.